The payment adapter that drives the EgamePay flow has leftover clutter that makes it harder to read and review. Values taken from the payment map and from the SDK's listener maps are cast to String when they are already typed as String. The second confirmation dialog also carries a numbered name that suggests a sibling it does not need. Please tidy this so the code reads as plainly as the other adapters being cleaned up alongside it. Payment behaviour, callback codes and the message texts must stay exactly the same.

Right now `pay` reads the charge index with an explicit `(String)` cast on `getPaymentMap().get("CHARGE_POINT")`. It looks up the charge point's config with that index and pulls `goodsPrice` and `goodsName`. Then it goes down one of three routes: a confirmation dialog in the first branch, a second `CtDialog` used when `mCTopen` is missing or empty, or a direct `EgamePay.pay` call in the `else`. Each route installs an `EgamePayListener`. That listener reports 100 on success, 101 on failure with the error code, and 102 on cancel. It builds each message by concatenating `params.get("toolsAlias")`, and every one of those reads is also wrapped in `(String)`.

The casts add nothing. The listener methods take `Map<String, String> params`, so `get` already returns a String. The same cleanup is going into the CM130 adapter for `getPaymentMap().get(...)`. That tells me the payment map is probably typed with String values too. I still want to confirm the declared return type of `getPaymentMap()` in `PlatformAdapter` before I drop that cast. If it turned out to be a raw or `Object`-valued map, the assignment to `final String chargeIndex` would stop compiling. The compiler would catch that at once, but I'd rather know first. The `ctDialog2` name is the other oddity. It reads as though a second dialog coexists with a first one, when it is really just the dialog for the fallback path.

I am keeping the scope to these renames and cast removals. The three listener bodies are identical, and one option is to pull them into a shared helper that builds the listener from `callback`, `chargeIndex` and `goodsPrice`. That would be a real refactor of the control flow, though, and this pass is meant to be purely cosmetic and match what is happening in the sibling adapters. I'd rather leave that for a separate, reviewable step. Likewise, the comment about throwing when CHARGE_POINT is not numeric, or when there is no config entry, stays as it is. Nothing about that lookup changes.

Edge cases are about proving nothing changes. If `toolsAlias` is absent, `params.get` returns null. A null cast to String and an uncast null both concatenate to "null", so the message texts come out the same. The JSON string passed on success is built only from `chargeIndex` and `goodsPrice`, which I am not touching. On the rename, I need to check that no other local named `ctDialog` is still in scope where the fallback dialog is declared. The first branch ends in a `return` inside its own block, so any dialog declared there should have gone out of scope. Java would reject a shadowing local, so compilation settles it either way. Every use of the old name, the declaration and the `show()` call, has to move together.

Nothing outside this file needs to change for this class. The parallel edits in CM130, such as renaming `inof1`/`inof2` and `ex2`, and the `GetNice.get1` to `getTelnum` rename, are part of the same tidy-up. Their callers are handled with those files, not here.

For testing, the point to pin down is that the three listener callbacks still fire with codes 100, 101 and 102. Their message strings must still read exactly as before, including the error code on failure, and success must still carry the same `chargeIndex`/`goodsPrice` JSON. A test with a fake `PaymentCallback` and a listener invoked with a map that includes and omits `toolsAlias` would cover both the normal and the null case. Beyond that, a clean compile is the main guard for the cast and rename work.